The screen state's fields have inconsistent, partly opaque names. Some screens read an in-progress flag as `checking` and others as `loading`, and the callback field shows up as `b` or `eventSink`. This makes the shared state hard to read and to use consistently. Callers should all refer to the same clearly named fields.

In the settings screen, the button's enabled state is computed from `screenState.checking` combined with the release status not being `CheckingStatus`. Other screens read the same kind of in-progress flag as `loading`, and they reach the callback through `b` or `eventSink`. The state type carries two flag names and two or three handler names for one concept. I'm settling on `busy` for the flag and `handler` for the callback, which means every reader has to move over at once.

Here the fix is only the rename: the button stays disabled whenever the state is busy or the status is `CheckingStatus`, and that logic does not change. The same rename is needed in the save-user action, in the reimbursement photos lambdas, and probably in further callers that still need a look. Any leftover old name would break the build, so the compiler flags what I miss. A test should pin down that the button is disabled while `busy` is true and also while the status is `CheckingStatus`.